Logging calls across the app go through a helper, AppLog, that lives in the com.lorsatix.mthink.activity package, next to UI classes. Activities and fragments such as the notice, dashboard and settings screens should log through a shared debug logging utility instead. Logging is not an activity concern, and keeping it there ties unrelated code to the UI package.

Right now NoticeActivity imports com.lorsatix.mthink.activity.AppLog. It calls AppLog.d in the push token path: when the token task succeeds, before savePushToken, and in savePushToken's onFailure callback. Other screens use AppLog.error, warn, info, debug, exception and the enabled flag. I am moving callers to debug.Logger, which probably needs to offer the same static methods and the same enabled field, so every call site changes only in its class name. I am not wrapping or renaming the methods, because a pure rename keeps behavior and messages the same and keeps the change mechanical across many files.

In this file only the import and the three d calls change. The tags and message strings stay as they are. I still need to check that Logger.d exists with the same (tag, message) signature, and that no caller anywhere still refers to AppLog. If none does, AppLog can go later. A compile of all modules is the real test here, and after it the log output should be identical.